The NetCallback method names lie about their roles. The server response arrives in onError, the network-failure handler is onStart, and the server/parse-failure handler is onFinish. This makes every caller misleading to read and easy to get wrong. The methods should be named for the outcomes they actually handle.

In this activity, the anonymous NetCallback parses the service-info body in onError. It builds a JSONObject from the content and compares errCode. onStart shows the network-failure toast, and onFinish shows the server-failure toast. The behaviour is fine, but the names come from the abstract NetCallback class. There, onStart, onFinish and onError are declared in a way that doesn't match how the net tasks call them. I want to rename the abstract methods to onResponse, onNetworkError and onParseError. I don't want to shuffle which body sits in which method, because the task classes decide what gets invoked. A pure rename keeps that dispatch intact.

Since the methods are abstract, every anonymous subclass breaks until it is renamed too. That includes ThroughTrainFragment, OrderDetailActivity, the address and bank-card activities, ProtocolManager, and probably more. I still need to check that the task classes dispatch to the new names. onData keeps its default no-op. A test should confirm that a response body still reaches the parsing method, and that each failure path still shows the same toast.